Gson's SerializedName is imported under an unclear alias, rN1, in this model and in many other serialization and domain classes. That hides what the annotations do and makes the JSON field mappings hard to read and search. Use the real annotation name everywhere, and keep the JSON keys unchanged.

Right now ANPRGarageProvider imports com.google.gson.annotations.SerializedName under the alias rN1. It tags name, allParkingsEnabled and enabledParks with @rN1 and the keys "name", "all_parkings_allowed" and "enabled_parkings". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. But anyone reading the class has to look up the import to see that these are Gson key mappings, and a search for SerializedName misses every one of these uses. The same alias appears across many response and domain classes, so I'm doing them all at once. Fixing only one file would leave the naming inconsistent.

The fix is to import SerializedName plainly and swap each @rN1 for @SerializedName. The key strings and use-site targets stay exactly as they are, so @field:rN1 becomes @field:SerializedName and the value = "values" form is kept. Serialized output should come out identical. A round-trip test on a provider that parses "all_parkings_allowed" and "enabled_parkings" would confirm that no mapping drifted.